The settings adapter guards its inputs and its exhaustive switches with helpers whose names are unclear: calls like j_2.e, j_2.d and j_2.b, plus a throw of A3.c_2(10) in the permission title and message lookups. Nobody reading the adapter can tell which null check each one does or what the thrown error means without chasing the helpers. The same opaque helpers are being retired in neighbouring classes. The adapter should say plainly which check it performs and which error it raises. Its behaviour for valid inputs should stay exactly as it is.

Right now the adapter runs several guards through helpers with short, unclear names. The constructor's mode 2 and default branches call j_2.e(resources, "resources") before storing the context. The permission row binding calls j_2.e(key, "permission"). In onCreateViewHolder, modes 0 to 2 call j_2.e(viewGroup, "parent") before inflating. Each inflated view then goes through j_2.b, or j_2.d(inflate3, "inflate(...)") in mode 2. The pick-row branch calls j_2.b(view). Mode 3 calls j_2.d(rowResources, "getResources(...)"). The two switches over PermissionKey.ordinal(), one choosing titleRes and one choosing messageRes, end in a default that throws new A3.c_2(10).

The trouble is readability, not what the code does. From the call sites, j_2.e checks a named parameter, j_2.d checks the result of an expression with a description string, and j_2.b checks a value with no label. A3.c_2(10) signals that an exhaustive match fell through. None of that shows in the names. The neighbouring classes are moving to the Kotlin runtime's own names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and NoWhenBranchMatchedException. This file should follow the same mapping so the whole codebase reads alike.

So I swap the import of u4.j_2 for kotlin.jvm.internal.Intrinsics and add kotlin.NoWhenBranchMatchedException. Each call then goes to the matching Intrinsics method, with its argument and label string unchanged. The other option would be to keep the helpers and give them names of my own. But that means inventing a second vocabulary for checks the runtime already names, and it would drift from the files changing alongside this one. Using the standard names lets a reader recognise each guard at once.

The behaviour for valid inputs should not move. Every check passes a value straight through when it is non-null, and the inflation, casting and holder construction stay as they are. The default throw in the two permission switches should be unreachable while every PermissionKey ordinal has a case. The existing comment warns that reordering the enum silently relabels rows, and that hazard stays as it is. One real difference could appear on failure. If anything catches the exception type that A3.c_2 produced, or checks the exact exception j_2 throws on null, it would stop matching. That probably does not happen anywhere, but I still need to search the project for catches of those types before dropping the old imports. I also need to check that j_2 and A3.c_2 are not still needed elsewhere in this file.

Other call sites of the same helpers will need the same treatment, and several neighbouring files are already being converted in step. I should keep the method mapping identical across all of them: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull. That way a later search for leftover uses finds nothing ambiguous. The unrelated imports here, such as CursorUtil and the view holders, stay as they are.

A test should pin down that onCreateViewHolder returns the right holder type for each viewType. For mode 3 it should cover the pick-row layouts for item view types 0, 1 and 2, and check that only type 0 passes true to TransferRowViewHolder. Binding a permission row for each PermissionKey should choose a title and message resource without reaching the exhaustive default, though at least one key in each switch sets its resource to 0. Passing a null parent or null resources should still fail fast with a null-check exception that names the parameter.